In MobileQueryResponse.Builder, clearIdType() resets only the "set" flag and leaves the old id_type value in the builder. getIdType() keeps returning that stale value after a clear, unlike every other clear method. Clearing should discard the value fully, so the builder behaves the same for every field. The same mismatch exists in several other generated builders and needs the same fix.

Right now clearIdType() sets fieldSetFlags()[3] to false and does nothing else. build() already picks between this.id_type and the schema default of 1 by looking only at that flag, so the built record is correct. The builder's own state is not. getIdType() still hands back the old Integer, and anything that copies the builder's fields probably brings that value back. The other clear methods null their field, so this one is the outlier.

The simplest fix is to null id_type before dropping the flag, matching the other clear methods. I don't want to change build() to look at the value as well, because it relies on the flag, which is the generated pattern everywhere. The comments beside clearIdType and the id_type line in build() describe the stale value, so they need rewriting. A test should set id_type, clear it, and check that getIdType() returns null, hasIdType() is false, and the built record has 1.